The handbook content list is built from entry fields that no longer match the handbook data. Its header, section names and row text come out wrong or fail to build. The list should title itself with the category name shown on the handbook screen, group rows by sub-category title and label them with their summary. Tapping a row should still open the matching article.

Right now the list-building loop in ContentListActivity reads entry.categoryName for the single "$" header, entry.groupName for the "#" section headers and entry.title plus entry.id for each row. HandbookEntry probably now carries sub_category_title, sub_category_sumary and _id instead, and it has no category-name field. The category's display name already lives in the R.array.handbook_categories resource, indexed by the current content id. So I will take the header from getResources().getStringArray(R.array.handbook_categories)[currentContentId] and not from any field on the entry. The header is still added only before the first entry, so an empty category still gets just the trailing blank row. Grouping keeps comparing trimmed names case-insensitively, now on sub_category_title. Rows show sub_category_sumary and store _id as their index.

HandbookContentListActivity builds the same kind of list and needs the same change, along with the R import. A test should pin down the exact row sequence for a known category: the "$" title, the "#" section headers in order, the entry summaries and the closing "" row. It should also check that a section-header tap starts nothing and an entry tap opens its detail. I should check that currentContentId stays inside the array bounds.